On the near-store list, scrolling to the bottom can start a new page load even while one is still running. The same page can load more than once and rows get duplicated. Separately, a response with no list entity crashes bindListData. Each scroll to the end should fetch each page only once, and an empty response should not crash.

The scroll listener in NearStoreListActivity shows footerProgress when the list reaches its end. If currentPage is below totalPages, it calls loadData(). Nothing tracks whether a request is already running, so every further scroll event at the bottom probably fires another request for the same page. The replies then append duplicate merchants. I'll add a loadingMore field. The loadData() branch sets it and only runs when it is false. The "no more data" branch stays as it is. The flag has to be cleared whether the request succeeds or fails. The right place is onFinish() in NearStoreListHandler, which already runs in both cases to stop the pull-refresh indicator. That is why the field stays package-visible.

In bindListData, listEntity.getSlide() is called directly, so a null entity throws. I'll guard it so slides becomes null instead. The code below that line still needs a look for null handling. A test should scroll to the end several times quickly and check that only one request goes out, and that a failed request lets the next scroll load again.